The tests click things with performClick(), which runs a view's click listener even when the view is hidden, disabled, covered or never laid out. A test can pass on a control that a real user could not reach. Taps in tests should behave like a real user's touch.

In NavigationAdapterTest the click on the third row goes straight through performClick on the item_root view found inside list.getChildAt(2). That fires the listener whatever state the view is in. Across the suite this is the pattern to retire. Several tests already use Views.tap from host.Views, and I want every click to go through that one helper. Then all clicks get the same user-like handling. I am assuming here that Views.tap refuses views a user could not actually hit. I still need to check that it really does.

Here the fix is to import host.Views and wrap the existing findViewById result in Views.tap. The assertion that clicked equals [2] stays as it is, and it should still show that the row at that position reports position 2. The RecyclerView probably has laid-out children already, since getChildCount is 3. Other tests may need the looper idled or frames drawn before tapping, for example when a target sits on a different tab.